The helpers that convert the clock's settings between names and ids (background gradient format, date format, date separator) sit in a class with single-letter method names, inside a Material date-picker package they have nothing to do with. Callers like the clock renderer are hard to read. They should live under the app's own utilities with descriptive names, and behaviour should stay exactly the same.

Today ClockRenderer imports f_2 from com.google.android.material.datepicker. It calls f_2.a on the stored background format to get the gradient id. It calls f_2.b and f_2.c on the date format and separator strings to fill datePanel.format and datePanel.separator. The names say nothing, and anyone reading the render path has to open the helper to learn that a, b and c each map an enum name to a 1-based id. I'll move the class into app.util and rename it SettingFormats. Each method gets a name that says what it returns: backgroundFormatId, dateFormatId, separatorId, dateFormatText, separatorLabel and so on. I'm keeping the static-table approach instead of turning these into real Java enums, because the ids are plain ints everywhere, including datePanel fields. This is meant to be a pure rename.

The string-join helpers s, u and w don't belong with the enum conversions, and I'm dropping them. Any remaining callers still need to be checked and inlined. Every importer has to switch over too: DateSettingActivity, BackgroundSettingItem and probably others. A test should check that each name round-trips to the same id as before, and that an unknown name still throws IllegalArgumentException.